When a match card on the home screen scrolls out and is reused for a finished match, it can lose that match's result. A countdown left over from the card's earlier upcoming match keeps writing into the same text field. A finished match should keep showing its own result.

In onBindViewHolder, the adapter cancels countdownTimers[position], the timer stored for the position being bound. It then starts a MatchStartTimer or MatchDateTimer for upcoming matches and stores it under that position. The timer writes through the binding, so it is tied to the view, not to the position. When a holder that showed an upcoming match is rebound to a finished match at another position, the map lookup finds nothing for the new position. The old timer keeps ticking and overwrites tvNeedRun, which probably holds the finished match's result.

I could move cleanup to onViewRecycled or key the map by holder. The simplest option is to keep the running timer on the view itself, in tvNeedRun's tag, and cancel whatever is there at the start of every bind. This covers the Live and Finished paths too. The position map stays as it is. A test should bind a holder to an upcoming match that starts within 24 hours, rebind that holder to a finished match, advance the main looper a few seconds, and check that tvNeedRun still shows the finished match's result message.